The settings screen has a section that should list choices, but nothing renders it yet. Each title should appear as its own selectable entry, with its subtitle underneath when one exists and the current choice marked. Pressing Enter on an entry should report that entry's value, or its position when it has no value. The chosen codec, aspect ratio and audio setting should be listed after the entries. Without this, users cannot see or change these settings. The section must also recompose correctly, and its aspect-ratio type must be the media colour set that callers already use.

The helper class already builds composable content by passing lambdas into the shared Components calls, such as box, clickable and text, and then returning Unit. Nothing there draws this settings section. The section's restart block, app.selection.ScreenSectionContent, still imports ColorSet from app.settings. The section actually receives an app.media.ColorSet, so that import has to move to app.media in the same change. Otherwise the restart block will not match the entry point it calls back into.

I'll put the entry point next to the existing helper and follow the same pattern. It starts the group with composer.W, reads the Context from the Android composition local, and lays out a "Column" box. After the content it takes composer.s() and, if a scope comes back, stores a new ScreenSectionContent with every argument except the composer, including both changed masks, in scope.d. I could wrap each entry in a separate composable, but the loop only needs the index. I capture a per-iteration copy of the index so each Enter handler and text lambda reads its own entry. Each entry is a "ListItem" clickable, tagged "selected" only when selectedIndex is not null and equals the index. The null check comes first so the Integer is never unboxed while null.

Some lists may be short or missing. If values is null or shorter than titles, Enter passes Integer.valueOf(i) to onSelect. If subtitles is null or shorter, that entry simply has no second line. Codec, aspect ratio and audio are each drawn only when they are not null. Codec and audio take their label from the Context, and aspect ratio uses getLabel(). The second, third, leading and trailing callbacks are not wired to anything in this body. They are only passed on to the restart block, so I need to check whether a caller expects them to fire.

A test should check several things. A section with three titles and two values should pass the first two values on Enter and then the index 2 for the third entry. Only the entry at selectedIndex should carry the "selected" kind, and none should when it is null. Subtitles should appear only where they exist. The trailing labels should appear only for settings that are not null. Finally, a recomposition should go back through ScreenSectionContent with the same arguments.